When a table has hidden columns, rendering the HTML body can fail or produce wrong output. This happens when a row carries more values than the hidden-column flags cover, or when the table body is written more than once. Rows should render with only the visible columns, reliably, every time.

In ColumnFilter, when DmhTable.this.hiddenColumnCount is above zero, each row is copied into a new array sized result.length minus hiddenColumnCount. The copy loop indexes hiddenFlags[i] for every column. If a row has more entries than hiddenFlags, that indexing runs off the end. If the flags don't line up with the count, the precomputed size is wrong and the copy either overflows newObj or leaves trailing nulls. Separately, writeHTMLTableBody calls data.processPage without clearing hiddenColumnArray. So state from an earlier render probably carries into the next one. I still need to check where hiddenColumnArray and hiddenFlags get built to confirm that.

I'll size newObj by counting the columns that are actually kept, using the same test as the copy loop. Any index beyond hiddenFlags.length counts as visible. That way the size and the fill can't disagree, which a guarded loop alone wouldn't guarantee. I'll also reset hiddenColumnArray to null before each processPage. Tests should cover three cases: rows wider than the flag array keep their extra columns, hidden columns are dropped with no null padding, and calling writeHTMLTableBody twice gives identical output.